On the home screen, each style tab is supposed to list the example images of its own style group. Today the photo list fragment is handed the whole list of style groups and never picks out its own, so the tab does not show that group's images. Tapping an image goes through a click handler whose purpose is unclear, rather than asking for photo access and starting the tapped style the way a home banner tap does. The fragment also does not fit the typed base fragment and adapter it sits on. Tabs should show their own group's images, and a tap should ask for photo access and then start that style.

Right now PhotoListFragment extends an untyped BaseFragment, and createBinding returns a plain ViewBinding, so everything downstream casts. The click listener on secondList is built by calling il(this@PhotoListFragment, this), imported from a com.google.android.gms.internal.ads package. It is unclear what that does, and it plainly is not app logic. The styles observer passes the full list straight into adapter.setItems, even though the adapter works with ImageDataBean items and each tab should only show one group.

I'll make the fragment BaseFragment<DualRecyclerBinding, AiVideoShopViewModel2> and have createBinding return DualRecyclerBinding. For the click, I'll use a ui.adapter.ItemClickListener lambda that calls viewModel.requestStoragePermission(requireHostActivity() as BaseActivity, item). A home banner tap goes through the same call, so both entry points behave alike. TemplateAdapter probably needs its container click to forward to itemClickListener?.onItemClick instead of its own listener class. For the data, the fragment's index argument already lives in gridSpanLazy, which HomeFragment fills with the tab index. So the observer takes styles.getOrNull(gridSpanLazy.value)?.effectImgList and hands it to adapter.replaceItems. The companion becomes Factory with create, and HomeFragment's page factory calls PhotoListFragment.create(tabType, index, true, 0).

On edge cases: getOrNull means an index past the end of the list yields null rather than a crash. A group with no effectImgList also yields null. I still need to check that replaceItems takes null and clears the list. The cast to BaseActivity assumes every host extends it, and that is worth a look. ScrollToTopObserver and NewMarkObserver also need to accept Any instead of String, with NewMarkObserver checking value is String before using it, so they still fit the LiveData they observe.

A test should pin down a few things. The fragment for tab N shows exactly the effectImgList of style group N. An out-of-range index or a missing list leaves the grid empty without crashing. Tapping an item calls requestStoragePermission with the host activity and that item.